ContentRefAdapter no longer compiles: the TournamentDiscussionModule model names its content fields in snake_case, matching the JSON keys, but the adapter still uses camelCase names. The adapter should build and serialize the model through its current property names so that module parsing and writing work again.

Today ContentRefAdapter builds TournamentDiscussionModule by passing named arguments contentId and contentType. It serializes by reading value.contentId and value.contentType.rawValue. The model now declares those properties as content_id and content_type, so both the constructor call and the property reads fail to resolve. The JSON keys the writer emits, "content_id" and "content_type", already match the new property names. The local variables read from JSON can keep their camelCase names; only the named arguments and the property accesses need to follow the model. I could instead rename the model back to camelCase. But the model probably follows the schema field names, as the variables of UnlockLiveRoomUserMutation do, so I adjust the adapter to it.

The change only renames, so runtime behavior stays the same. id handling is untouched, and content_type is still written through rawValue. Other adapters that build or read TournamentDiscussionModule probably need the same rename and still need a look. A round-trip test should parse a module with content_id and content_type, write it back, and get identical JSON. That includes the enum's raw value.